In the school picker list, schools under one kilometre away show their distance as a raw floating-point number with a string of decimals and the "米" suffix, e.g. "523.4米" or worse. Nearby distances should read as whole metres, like "523米", so the list is clean and easy to read.

In ChooseSchoolAdapter the distance comes from DistanceUtil.getDistance as a double in metres. When it is under 1000, the code appends that double straight to "米". Java's default double-to-string conversion can produce long fractional tails, so the label looks noisy. The kilometre branch already goes through FormatUtils.formatKeepOne and reads fine, so only the metre branch needs fixing.

I'll use Math.round(distance), which gives a long and drops the decimals, and update the comment to match. Truncating with an int cast would always round down, and a format string would be heavier than needed. One edge case: a value just under 1000, such as 999.6, rounds up to "1000米" rather than switching to kilometres. That is acceptable, but a test should pin it down, along with 523.4 becoming "523米" and 0 becoming "0米".